In the party room's background-music sheet, the owner can open the volume panel and drag the slider. The percentage label and the mute icon follow the slider, but the music keeps playing at its old volume. Dragging the slider should change how loud the room's music actually plays, so that the sound matches the percentage on screen, and dragging it to 0% should silence it. I also want a test where the owner drags the slider and the music's playing volume is checked.

Today the slVolume listener in RoomBGMPlaylistFragment's onProgressChanged only updates the UI. It writes "$progress%" into tvVolume and swaps ivVolume to the mute drawable when progress is 0 or below. Nothing reaches the music player, so the slider changes only what is drawn on screen. The fix is to forward the progress to AgoraRtcEngineController.bgmManager()?.setVolume(progress) from inside onProgressChanged. The safe call keeps it harmless when no BGM manager exists yet.

I could act only in onStopTrackingTouch, or only when fromUser is true. I prefer onProgressChanged without filtering. The existing comment already says the callback runs for both user drags and programmatic changes, so a programmatic set, probably the initial restore, also keeps the player in step with the slider. This way the volume follows the finger continuously rather than jumping at release. The slider's range and the units setVolume expects probably need a check to be sure they agree. The test assumes the bar maps position to a 0–100 percentage. Progress 0 now silences the music as well as showing the mute icon, so I'll extend the comment to say so.

The test enters an owned party room with one song, opens the sheet and waits for the list to fill. It opens the panel with ivVolume, then sends real touch events: down at 50% of the track, moves to 40% and 30%, and up. Those events go through the normal drag path instead of a direct setProgress call. It then checks that slider.progress is 30, that tvVolume reads "30%", and that bgmManager!!.params.volume() is 30.